The build is broken because a merge left conflict markers in the dependency wiring and in the screen route map. Both sides are wanted. Sign-up, PIN login and app-lock support from one branch, and password change from main, all need to compile and work together.

In AppComponentImpl, the block after navigationHandlerProvider still has the raw conflict markers. The HEAD side declares navigatorProvider, signUpRepositoryProvider (built from OtpApi and AuthApi plus the user prefs store) and appLockSettingsProvider. The main side declares passwordChangeRepositoryProvider. The screenRoutes map has the same problem. HEAD brings the phone number, personal details, OTP, sign-up PIN and login PIN routes, and main brings PASSWORD_CHANGE_ROUTE. None of these entries depends on another entry from the opposite side, and no two of them share a name. So the fix is to keep both sides and delete only the marker lines. Picking one side would silently drop either the sign-up flow or password change.

Within each class the order of the `single` declarations probably doesn't matter, and the map keys don't collide. Other files may still hold markers, so I still need to search the project for leftover `<<<<<<<` and `=======` lines. A check should confirm that the project compiles. Each merged route should resolve to its screen, and both repositories should be injectable.